The pomodoro statistics loader builds its weekday and hour buckets from the wrong data. It reads every row through the badge DAO's getAll and treats them as pomodoro records, and it calls locale and focus-minute helpers that don't resolve here. The chart should count real pomodoro sessions, and should show zeros when there are none.

Today the loader fills `weekdays` with seven zeros and takes its list from `(repository!!.dao as BadgeDao).getAll()`. It then casts that list to `List<DbPomodoroModel>` and walks it. For each model it reads the weekday, hour and minute from a Calendar built with `localeAt(0)`, gets the duration from `focusMinutes(model)`, and computes `overflow = duration + minute - 60` for minutes that spill into the next hour. `getAll` probably returns badge rows rather than pomodoro rows. The cast is unchecked, so that mismatch only surfaces once the loop reads an element. I'll switch to the DAO's `fetchPomodoroSummary()`. It may return null, so I fall back to `emptyList()`, which leaves the loop doing nothing and the buckets at zero.

For the helpers, I'll use `MiscUtils2.getLocaleAt(0)`, keeping the `Locale.getDefault()` fallback. Other screens such as the gift list and the statistic line chart get their locale the same way. The duration comes from `AppContextHolder.focusMinutes`. I still need to confirm that the object behind `repository.dao` really provides `fetchPomodoroSummary`.

Tests should check three things. A null or empty summary gives all-zero buckets. A session that starts late in an hour carries its overflow into the next hour. The weekday comes from the selected locale's calendar.